Hashing an EmailAddresses instance throws a NullPointerException whenever emailAddress, phoneType or sourceKey is null. Such objects cannot safely go into hash-based collections or be logged via hashing. hashCode should tolerate null string fields and still return a stable value.

Right now hashCode folds actionPlanContactPhoneId, the three string fields and sequenceNumber into one value with multipliers of 31. It calls hashCode directly on emailAddress, phoneType and sourceKey, and the comment even says all three must be non-null. Any partially filled record therefore breaks hashing. I'll treat a null string as contributing 0, the usual convention, which is also what Objects.hashCode gives. I keep the existing multiply-and-add shape instead of switching to Objects.hash, so hashes for fully populated objects stay exactly as they are. The comment gets updated to describe the null handling while keeping the worked example.

I still need to check that equals in this class handles nulls the same way. Otherwise two instances could compare equal but hash differently, or equals itself could throw. A test should pin down that all-null strings hash without error. It should also check that a null field matches the value computed with 0 in its place, and that non-null inputs give the same result as before.